The generic DB base class can only select items through a plain selection with its arguments. It has no way to ask for distinct rows, a sort order or a row cap. Callers that need "latest N" or de-duplicated results have to load everything and then filter in memory. The class should support these options directly.

Today getSelectedItems builds a query from a selection and its arguments, and sometimes query params. It then hands the cursor to loadItemsFromCursorAndClose. Nothing lets the caller pass DISTINCT, ORDER BY or LIMIT. SQLiteDatabase.query already has an overload that takes distinct, orderBy and limit (as a String), so the simplest fix is a new getSelectedItems overload that passes these through. I pass null for columns, groupBy and having, which keeps every column and does no grouping. The limit comes in as an int. Zero or less means no limit and becomes null, because passing "0" would return no rows.

I pass null as the QueryParams to loadItemsFromCursorAndClose. I should check that the method accepts null here, since the other overloads may rely on params. A test should cover these cases: orderBy actually sorts the rows, limit caps the row count while 0 or less returns every row, and distinct removes duplicate rows.